Protocol error codes such as -20019, -10037 and -10038 are written as bare numbers wherever they are sent or checked. That makes it hard to see what each one means and easy for copies to drift apart. Each code should be referred to by a meaningful shared name instead, with behaviour unchanged.

In CtrlSettingSrvCmdInterface the sync-data selection request puts errorCode -20019 into the JSON object. The comment there says this value is the only thing that tells it apart from restoreResult on the shared command 12355, so the literal carries real protocol meaning. CmdHandler tests nRet against -10037 and -10038, and -10038 is checked in two separate login paths. I want these values in one place, the ErrorDef class under Communication.ConstDef, with names like ERR_SYNC_DATA_SELECT, ERR_SN_REPEAT and ERR_DELAY_LOGIN. Call sites import that class and use the names. Putting constants inside each class would leave the same duplication across files.

The numeric values must stay exactly the same: -20019, -10037 and -10038. Otherwise the peer misreads command 12355 or login handling changes. Nothing else about ordering or policy calls changes. A test should check that each constant equals its old literal and that the sync-select JSON still carries errorCode -20019.